The reading-plans test is not a real test yet. It runs one long scenario, prints titles, button labels, row counts and server replies to the console, and asserts almost nothing, so a broken plan flow still passes. It also leaks state from one test to the next. I want it split into focused tests with firm assertions: the list download with its images, subscribe and unsubscribe with a plan shown as completed, marking a reading read when the reader leaves it, offline subscribe and read reaching the server once the network returns (S4, S5), and the daily reminder opening the day's verse (Job 27, S9).

Today `PlansTest` has one method, `listRefreshOpenDownloadSubscribe`. It opens the plans screen, pulls the list, opens "Beginnings", downloads it, subscribes, reads the first item and ticks the mark-read box. Along the way it prints what it sees with `System.out.println` and takes screenshots. Its only checks are `idleUntil` waits, so it shows that the flow finishes, not that the result is right. The `shown` helper also counts title views that exist but are hidden, and `open` hides the row lookup inside a title search.

There is also a problem across tests. Robolectric keeps statics alive between tests, so the plans database, the `PlanSyncEngine` singleton with its handler, and `CustomApplication`'s reading-plan status would carry over from the last test. Before each test I release the database through `PlansDatabase.releaseObject()`. I clear the engine's `instance` and `mHandler` by reflection, because the engine has no reset of its own. Then I call `getInstance()` on the main thread, the way `CustomApplication.onCreate` does, so the new handler sits on the main looper. I set the reading status to false so every test starts like a fresh process.

I'll make `pull` do the whole gesture against `mPullRefreshListView` and then wait. It waits until `isListDownloadRunning()` is false and at least one visible title exists, so `openPlans` always returns a filled list. Counting only titles that are `isShown()` keeps hidden rows out of the list. Small helpers cover the rest: `tap`, `subscribe` (Download, then Subscribe, then Unsubscribe), `button` for the trimmed label, and `network`. `network` sets or clears the active network on the shadow connectivity manager and sends the connectivity broadcast, because the app probably reacts to the broadcast and not to polling.

Each scenario then gets its own assertions:
- **List:** the sorted titles of the three stub plans, and three bitmaps.
- **Subscribe and unsubscribe:** "Beginnings" has four readings under the pull header. The server shows plan 2 active, then `[]` after unsubscribing. To show a completed plan I resubscribe and mark all four sequences through `URLMaker.getMarkReadURL` directly, as another device would. I go back, pull, and expect "1 times" in the completed count.
- **Leaving a reading:** I open the first reading and expect the box to read "Genesis 1:1 - 1:31". When I jump to another reading, the "Reading Plan" dialog should appear. Choosing mark-as-read should put `last_sequence_id` 1 on the server and "1 of 4 (25%)" on the preview.
- **Offline:** I download plan 3, cut the network, and subscribe and read. That should leave one pending plan and one pending plan detail. Turning the network back on should replay both, and afterwards the server should show the subscription active and the reading marked.

The offline test expects a toast saying the subscription didn't pass. `PlansActivity.onMessage` is empty now, so it has to show its message as a `Toast`.

The reminder test sets the time picker in Settings to the current minute. It takes the service intent from the app's started-service record and builds `NotificationService` with Robolectric, since the bound service isn't created on its own here. It then expects one notification whose big text starts with "Your reading plan is ready: " followed by the day's verse, and checks that opening its content intent lands on that book, chapter and verse.

For that test to work, `User` has to persist `notification_setting_changed` in its preferences. Otherwise the service, which reads them again, probably sees the default year-2000 date and skips the reminder. Making `mTaskNotification` static probably lets a later service instance see the task scheduled by an earlier one; that still needs a look when I make the change. The header comment should drop S8, since no test covers it now.